The provider factories import Dagger's internals under unclear one-letter names (e, i, i.d), so readers cannot tell what they implement or what check wraps each provision. They should use Dagger's readable Factory and Preconditions.checkNotNullFromProvides names, consistently across the affected factories.

Right now CancellationUseCaseFactory implements e<CancelReasonsEnabledUseCase> and its static provideCancellationUseCase returns i.d(...) on the module's result. Nothing in the code says what e or i mean. The class comment even says the value passes "through i.d", which explains nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the comment to match, so the null-on-provision check is visible by name. I am changing the calls rather than adding local aliases or wrappers, because the other factories (Gson, Polygons, Retrofit, DrawerRouter and others) need the same rename and should stay uniform.

The class only has a static method and never implements a get(). If Factory declares one, a concrete final class would not compile, so I am making this one abstract, as with GsonFactory, RetrofitFactory and DrawerRouterFactory. Several sibling factories stay final and still need a look. Behaviour should be unchanged. A test should confirm the module's instance is returned as-is and that a null from provideCancellationUseCase is rejected.